The per-frame update in the game screen needs to drive the camera animator directly: read its camera, pan and zoom targets and flags, clear those flags, and call the zoom callback. Today all of that is private to CameraAnimatorSystem. The screen also wants focus-style methods for panning and zooming.

CameraAnimatorSystem holds the camera, the afterZoomApplied callback, targetPosition, targetZoom and the hasPanTarget/hasZoomTarget flags, all private. It only exposes setters that record a target and raise its flag. The updater in AbstractUpdater now does the easing itself each frame. It lerps the camera toward targetPosition and snaps when within 0.1. It lerps zoom and stops once MathUtils.isEqual holds at 0.001. It clears the flags and, while a pan or zoom is still pending, calls camera.update(), requests rendering and invokes afterZoomApplied(camera.zoom). For that it needs read access to camera, targetPosition, targetZoom and the callback, plus write access to both flags.

I'm making those members public but keeping targetZoom's setter private. Zoom targets should still arrive only through setTargetZoom, and the updater only ever reads that value. The flags stay fully writable because the updater is the one that ends an animation. The kdoc on the flags still holds: clearing a flag leaves the old target values in place. I'm also adding animateTo and animateZoom as thin aliases for the names the screen uses for focus and double tap. Callers of those names still need a look.

A test should check that calling animateTo or animateZoom sets the matching target and raises the matching flag.